The cart's delivery-interval state builder still calls Kotlin standard-library runtime classes directly: the Kotlin equality intrinsic, the Kotlin string blank check, Kotlin's Pair, and its map builders. The rest of the module is moving away from those runtime classes, and this file is one of the holdouts. Remove that dependency without changing behaviour. The selected day, the blank extra-cost handling and the analytics params must come out exactly as today, including key order, the screen name for the TCX tier, and null order_id and store_id when there is no order.

Four places in CartStateFactory2 lean on Kotlin runtime classes. The tomorrow-interval loop uses Intrinsics.areEqual to compare each interval's getUuid() with selectedIntervalUuid and sets selectedDay to DeliveryDay.TOMORROW on a match. The superfast row uses StringsKt.isBlank to turn a whitespace-only extraCost into null. The analytics block builds five Pair entries: section_name, screen_name, bottom_sheet_name, order_id and store_id. It joins them with MapsKt.mapOf, then merges in the map from DeliveryParamsProvider.buildDeliveryParams with MapsKt.plus into a LinkedHashMap. Those are the only Kotlin imports, so once they are replaced the four imports can go.

I want one-for-one project-level equivalents rather than rewriting the logic inline. ObjectsUtil.equals stands in for the equality check, StringUtils3.isBlank for the blank check, QueryParam for the key/value pair, and MapUtils.mapOf and MapUtils.plus for the map building. I could use java.util.Objects.equals or hand-build a LinkedHashMap. But the neighbouring files in this cleanup go through shared helpers too, and keeping the same call shapes makes the equivalence easy to review. I still need to check that each helper matches the Kotlin semantics it replaces.

The edge cases sit in those semantics. The equality must be null-safe on both sides, because either UUID may be null. The blank check must treat the same characters as whitespace and must still count an empty string as blank. The pair type and mapOf must accept null values, because with no order, order_id and store_id stay present with null values. The comment promises the result is a LinkedHashMap with base keys first and delivery keys after. So MapUtils.plus has to keep insertion order and return that type. It should probably also let a delivery key override a base key of the same name, as Kotlin's plus does. The cast to DeliveryParamsProvider and the TCX check that gives screen_name "order_payment" instead of "cart" stay as they are.

A test should pin down the full params map: both the values and the iteration order, once with an order and once with none, and for both a TCX tier and a non-TCX tier. It should check that a whitespace-only extra cost becomes null while a real one passes through. It should also check that a UUID match among tomorrow's intervals selects TOMORROW, including when the selected UUID is null. Other files are dropping Kotlin and Compose imports in the same cleanup, so the build as a whole needs a pass to make sure nothing else still resolves those classes.